The library's titles list offers no quick way to play everything in random order; a user has to pick a song and then switch shuffle on by hand. The first row of that list should start playing the whole list shuffled in a single tap.

Today a tap on any row of the titles list in the library screen (listViewMusics, reached from the main screen's textViewLibraryTitles) plays that song, and shuffle stays in whatever state PlayerManager already holds. I want a header row at the very top that sets shuffle on in PlayerManager and starts playback of the list. Because it sits at position 0, every real song moves down by one. Existing tests and any code that turn a clicked position into a song index need a look so they skip the header. The assertShows and rows helpers may also need to leave the header out, so the title comparisons stay as they are.

The test should behave like a user. It opens the library from main, clicks item 0 through performItemClick using the list's own item id, lets the looper idle, and then checks two things: PlayerManager.getShuffle() is true and isPlaying() is true. Checking both matters. A header that only turns shuffle on, or only starts playback, would be a half-done feature.